The face-capture step of KYC shows a live front-camera preview, but tapping capture does not yet produce a photo. The selfie should be taken, look as it did in the preview, be cropped square, then shown and saved like the other capture screens.

CaptureFaceFragment already binds the camera and has an imageCapture use case. It also has helpers for converting an ImageProxy, mirroring, cropping to the centre square and displaying, plus uploadImage for the file. What is missing is the single step that fires a capture and feeds the result through those helpers. The capture button probably expects a fragment method it can call, so I am adding one public entry point rather than putting the logic in the button's listener. The other KYC screens go through the same crop-and-display path, which keeps face capture consistent with them.

The front camera's image comes out as a mirror of what the user saw, so I mirror it before cropping. I close the ImageProxy right after converting it, so the camera's buffer is freed. imageCapture can be null before the camera is bound, and then a tap should do nothing rather than crash. cropToRectangle can return null, so I display the image only when the crop succeeds. The callback runs on the main executor because displayBitmap touches views. A test should check three things: the displayed bitmap is the mirrored, centre-square crop; the proxy is always closed; and a tap before binding is harmless.